The media-stream format class in the player package has the unclear name v_2. The class comment already calls it "the format of a media stream", so it should be named for that. Every place that refers to it, including this runnable's dispatch, needs to use the clearer name so readers can follow what the payloads carry.

In q_2's run switch, case 0 casts the payload to com.applovin.exoplayer2.v_2 and passes it with the task and the h_2 future to n_2.a_2.c. The name v_2 says nothing, although the class's own comment describes it as the format handed to listeners when a renderer's input format changes. So I am renaming the class to Format in its own file and updating every reference. Here that means the import and the cast. The local variable is oddly called volume. I leave it as is to keep this a pure rename, but it may be worth revisiting.

Other code depends on the old name and has to follow. That includes the listener events o_2 and p, CameraMotionRenderer (which is also moving off p to ExoPlaybackException), the h_2 interface, and probably more files. Behaviour does not change, so the main check is that the project compiles with no remaining reference to v_2. A test that runs case 0 with a Format payload should still reach n_2.a_2.c with no cast failure.